The video controller has accumulated confusing leftovers. The pinch-to-zoom check is written as two conditions, and its comment says both together are needed to detect pinching inward, which misleads anyone reading or changing the gesture code. The brightness percentage divides by 1.0 for no reason. There is a redundant cast on the inflated Facebook native ad view, an unused import, and an empty constructor on the hide-animation listener. I want this cleaned up with no change in behaviour: zoom, brightness display and ad layout should work exactly as they do now, just more clearly.

In the two-finger move handling, the zoom-out branch fires when the distance delta is `<= mViewScaledTouchSlop` and also `< -mViewScaledTouchSlop`. If the slop is non-negative, which a scaled touch slop should be, the second condition implies the first. The conjunction is therefore just "moved closer by more than the slop", and the comment above it wrongly suggests both halves matter. I will keep only the second test and rewrite the comment: pointers moving closer by more than the slop send `ZOOM_OUT`, moving apart by more than it sends "z_in", and changes within the slop send nothing. The baseline in `mPrimSecStartTouchDistance` still updates after each call, so each step compares with the previous zoom. A movement exactly at the negative slop sends nothing both before and after, because the comparison stays strict.

The brightness code sets `pPercent = lpa.screenBrightness / 1.0f` and then multiplies by 100. Dividing by 1.0f does nothing, so I will compute `brightnessPercent` straight from `lpa.screenBrightness`. The truncating int cast and the "%" text stay as they are. The existing comment ("0.37 becomes 37%") still describes the result.

For the Facebook native ad, the `(RelativeLayout)` cast on the inflated layout only narrows the type. I expect `facebookNativeAdView` can be held as a plain `View`, since it is only added to `nativeAdLayout` and searched with `findViewById`. Removing the cast depends on how the field is declared, and that declaration still needs a look. If that is the only use of `RelativeLayout` in the file, its import goes too. The `HideEndListener` constructor is empty, and the implicit default constructor does the same job, so I will drop it.

None of this should change behaviour, so tests should confirm that nothing moved. A pinch inward by more than the slop requests zoom out once per step. Spreading the fingers by more than the slop requests zoom in. A small jitter within the slop requests nothing. A screen brightness of 0.37 still shows "37%". The ad view still inflates and attaches without a ClassCastException or a compile error.